The view-binding class for the media grid's item view holder can bind its views but has no way to release them. Holders keep references to views after recycling or teardown. Releasing the bindings should clear those references, and a second release should fail loudly.

Today the binding class for MediaGridAdapter.GridItemViewHolder looks up seven views in its constructor through the lookup helper, whose name is unclear. It assigns them to the target's fields: mImageView, the download-state layout, icon and progress bar, mediaOverlayButton, selectedItemLayout and mTextView. It declares that it implements Unbinder, but it has no unbind, so nothing ever clears those fields. The holder can keep its views reachable longer than needed.

I'll implement unbind the same way as the sibling binding classes (HeaderViewHolder, SharePreviewActivity, GroupInfoActivity). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the stored target first and sets every bound field to null. This holder registers no click listeners, so there are no view fields to detach, unlike NominateGroupAdminActivity. Tests should pin down that all seven fields are null after unbind and that a second call throws.